Several activities that let the user pick photos each hard-code the literal 10000 as the request code, once when launching the picker and once when checking the result. If either copy drifts, picked photos stop arriving with no error. One shared request code should be used for both launch and result handling.

Right now SelectRepairProjectActivity calls ImageUtils.choosePicture(mActivity, 10000, 5) from the add tile's click listener. onActivityResult then checks requestCode == 10000 && resultCode == RESULT_OK before reading the "keyOfEasyPhotosResult" extra. The only thing tying the two numbers together is a comment saying they must match. SendMessageActivity and ServiceEvaluationActivity repeat the same pattern with the same literal. Keeping the value in a separate private field in each activity would still leave three copies. The picker helper is the natural owner, so I'll give ImageUtils a public REQUEST_CODE_CHOOSE_PICTURE and reference it at both sites in all three activities.

Behaviour stays the same as long as the constant keeps the value 10000. The limit of 5 photos is untouched, and so is the rest of the result handling. That includes the missing null check on data here and in SendMessageActivity. The "must match" comment becomes stale and could be dropped. A test should verify that the code passed to the picker is the one onActivityResult accepts. I should also probably check that no other request code in these activities collides with it.